On the notifications settings screen, a push or email toggle that the server fails to save gives no sign of failure. The switch stays in its new position, which the server does not hold. A failed change should show the usual error and put the switch back to the saved value.

Right now `updateNotificationSettings` and `updateEmailSettings` in `NotificationsPresenter` dispose any previous request, send the new value, and subscribe with empty success and error callbacks. When the request fails, for example with no connection, the error is dropped. The switch keeps the value the user clicked, so the screen no longer matches the server. The presenter already has `showError`, so I will use it in the error callback. That should give the standard no-connection dialog. The server still holds the old value, which is the opposite of `isChecked`. So I will also set `stateModel.injectionAgenda` or `stateModel.emailNotification` back to `!isChecked`.

I will only roll back on error and not refetch the settings. A second request would fail the same way while offline. One thing I still need to check is whether setting the state model property updates the switch by itself, or whether the view needs an explicit push like `sendStateModel`. I also need to check whether showing the email row depends on the push value.

The settings test should go offline, click mail and then push, and for each click expect the no-connection dialog. After the dialog is dismissed, the test should find the switch checked again.